Comment updates in the status comments repository reach observers late. After adding, fetching or deleting a comment, the comments LiveData can still hold the old list when the operation finishes or its success callback runs. The screen and any follow-up logic should see the new list right away.

Each place that changes the comment list (the two insert paths that rebuild page zero, the fetch that sorts and publishes `result`, and the delete that removes by `commentId`) publishes through `liveData.postValue`. That call only queues the value for the main thread. Until the queued task runs, `liveData.value` still returns the previous list. In the delete path, `callback?.onSuccess()` can therefore run before observers have the list without the comment. Two quick updates can also merge, so observers never see the first one. Assigning `liveData.value` directly makes the update synchronous and ordered with the code that follows it.

The catch is that setting `value` is only allowed on the main thread. I still need to confirm that every one of these blocks runs on the main dispatcher, and not on IO where the DAO and network work probably happens. If any of them does not, it needs a switch to main around the update first. I'll change all four sites together so the repository behaves the same way everywhere. A test should check that `liveData.value` already holds the updated list as soon as each operation returns. For delete, it should check this from inside the success callback. It should also check that two successive inserts leave both comments at the front of page zero.